The enterprise contact screen models the org/department endpoint's payload as a department-only bean. The endpoint also returns organization and user data, and that data is lost or mis-mapped. The screen should receive the full organization-and-users payload so it can show it.

EnterpriseContactPresenter subscribes to getContactDept and casts the Object it receives to BaseResponse<ContactDeptResponseBean>. It checks isSuccess(), which means code equals 0. On success it passes getData() to mRootView.showContactDept. The type parameter is the real problem. Retrofit's getDepartment declares ContactDeptResponseBean, so Gson fills only the fields that bean knows about. The contract, the model and the view all carry the same narrow type.

I'm changing the element type throughout the chain rather than adding a second endpoint or a parallel view method. It is the same URL and the same call, and only the shape of data changes. In the presenter this is just the import and the unchecked cast. That cast is unchecked, so the compiler won't catch a leftover mismatch. The View2 implementation of showContactDept probably also needs updating to the new type, and that still needs a look. A test should deserialize a sample response and check that the org and user data reach showContactDept.